The Koin factory objects for the MCU and SFU components all implement `invoke` with the parameters named `p1` and `p2`. These names say nothing about what the arguments are. That makes the factories, especially the ones that resolve dependencies such as the thread box, harder to read and maintain. They should carry descriptive parameter names instead.

Every provider here is an anonymous `Function2<Scope, ParametersHolder, T>` whose `invoke` takes `p1: Scope` and `p2: ParametersHolder`. Most of them ignore both and just construct an object. A few actually use the scope. `McuVConsolThreadBox` calls `p1.get` three times with the `SingleThreadExecutor`, `IODispatcher` and `MainDispatcher` qualifiers, and `McuSignalHelperLookup` resolves `McuSignalHelper` through `p1`. Reading `p1.get` tells you nothing about what it resolves against. I'll rename the parameters to `koinScope` and `params` across all these factories, including `McuConferenceParamBox` and the multi-line signature in `McuSignalling`, so they stay consistent.

This changes nothing at runtime. In Kotlin, parameter names on an override only matter for named-argument calls. Koin invokes these positionally, though any callers using named arguments should probably still be checked. The qualifiers, the casts and the comment about missing qualifiers stay as they are. The existing resolution tests should keep passing unchanged. That is the thing to pin down: the thread box still fails to resolve if any qualifier is absent.